The block entity type for double ender chests should carry the exact entity class its factory builds. Right now the registration helper accepts a factory of any subtype, so the declared type can be wider than the real entity. That hampers typed tickers and casts in the ender chest code.

The private register helper takes a FabricBlockEntityTypeBuilder.Factory<? extends T> and returns BlockEntityType<T>. Because of that wildcard, T is free to be any supertype of what the factory actually constructs. The caller's field type then decides T, and it may end up wider than the entity, for example plain BlockEntity. The new DoubleEnderChestBlockEntity passes DoubleEnderChest.DOUBLE_ENDER_CHEST to its super constructor. The mixin wires up a BlockEntityTicker for lidAnimateTick, which expects a DoubleEnderChestBlockEntity. Both probably rely on the type being parameterised by exactly that class.

So I am narrowing the parameter to Factory<T>. T is then pinned by the factory itself, and a mismatch between the field's declared type and the constructor reference becomes a compile error rather than something that needs an unchecked cast later. I prefer this to keeping the wildcard and casting at the ticker site. The body stays as it is: it still passes entityFactory straight to FabricBlockEntityTypeBuilder.create with the blocks. I still need to check that every call site's field type matches its factory's class. The check that matters is that the project compiles and that the ticker resolves for an ender chest placed in the world.